Two names in the bridge class mislead readers. The private helper that runs on the UI thread is called displayAd, although the method that schedules it probably exists to preload a reward ad. A local in GetSysCountryCode is called res2, next to the result string res. I want the names to say what the code does, with behaviour unchanged.

The private displayAd(int adId) looks up an AdPresenter through AdManager2.getInstance().getPresenter(adId) and gives it the current activity. A public bridge method reaches it only through a Runnable posted with ThreadUtils.runOnUiThread. Going by its surroundings, the helper's job is probably to get a reward ad ready rather than show one, so the name points readers the wrong way. I'll rename it to preloadRewardAd and update the one call inside the Runnable. I should still read the rest of its body and confirm that nothing else calls the old name, since a missed call site would break the build. I'm keeping the structure as it is, because only the names are wrong.

In GetSysCountryCode, res2 sits right beside the String res that is returned, which invites mix-ups. I'll call it resources. The SDK 24 locale branch stays exactly as it is. Neither rename should change behaviour, so existing tests on the country code and the ad call should pass without edits.